Several app tests log in by hand before opening a screen. Each one posts the user's credentials to the login endpoint, parses the session, and writes the token and project id into the auth preferences. Some tests use OkHttp and others HttpURLConnection, with hand-written JSON bodies. The login step should exist in one place, so every test gets a session the same way the app does, with less boilerplate to keep in step.

Today the @Before of AlarmSubscriptionTest builds an OkHttp request to the login URL with a literal JSON body for ann@example.com. It runs the request through HttpUtil.client and parses the reply with fastjson. It then stores "token" and "project_id" in App.authPreferences and keeps the project for later assertions. CloudGatewayTest and CloudSensorTest do the same job with HttpURLConnection, and the copies are word for word the same. I am adding a static logIn(email, password) to AppTestBase. It uses the OkHttp client, builds the body with JSON.toJSONString over a map so no test hand-writes escaped JSON, commits both preference values, and returns the project id. Here the whole block becomes one line that assigns project, which lets the fastjson, HttpUtil and okhttp3 imports go.

The helper throws IOException, and the setup method already declares Exception, so nothing else changes here. The backend user still has to be added before logIn is called, and it is. The other callers drop their own code and imports too. CloudSensorTest also has a repeated toolbar loop that moves into a shared navigation helper. The existing tests are the check. The alarm screens should still load with the stored token and project, which shows the helper saves the session in the same place the app reads it.